The helper class in app.prefs that every part of the app uses to read user settings is called FontCacheUtils. It has nothing to do with fonts or caching. It answers questions such as whether alerts are enabled, which cities and zones are selected, and which sounds, icons and volumes to use. The name misleads anyone who reads alert handling, settings screens or subscription code, and it makes the settings accessors hard to find. The class should carry a name that says it holds the app's settings. Every caller should use that name, and behaviour should not change at all.

Today AlertModel reads all its preferences through static calls on FontCacheUtils. It decides whether to keep special areas while parsing both the "cities" array and the fcm "body" keys. When filtering the alert list, it checks isAlertsEnabled and isSecondaryAlertsEnabled and reads the cities, secondary areas and zones settings. The nearby check goes through isNearbyAlertsEnabled. The notification sound and the icon resource are chosen per alertType from the primary, secondary or nearby getters. Other classes lean on the same helper in the same way. RequestCodes uses it for drill alerts, volumes and primary reading. SaveThreatsTask and SaveSelectionTask use it for subscription flags. Monitor uses it to start and stop services, LocationToggleTask for location alerts, and the Secondary screen and SharedPreferenceListener for the saved selection.

The problem is only the name. Nothing the class exposes touches fonts or a cache, so the name sends readers looking in the wrong place. New settings accessors will also keep landing in a class whose name gives no hint that they belong there. I want to rename it to AppSettings in the same app.prefs package and keep every method name and signature exactly as it is. Then each call site changes only in its class qualifier and import.

I considered a lighter route. I could add an AppSettings class that forwards to FontCacheUtils, or keep FontCacheUtils as a deprecated subclass, and move callers over gradually. That leaves two names for the same thing and invites new code to pick the wrong one. The callers are plain static invocations with a single import each, so a full rename is mechanical. I would rather do it in one step than carry an alias.

The class file itself has to be renamed, and every importer has to switch. That covers AlertModel, RequestCodes, both save tasks, the preference listener, the Secondary settings screen, Monitor and LocationToggleTask, plus the remaining users elsewhere in the project. Method names such as getSelectedValues, getSavedSelection, getPrimaryVolume and isLocationAlertsEnabled stay untouched, so the argument lists and return types at each site do not move. Some things still need a look because they would not fail at compile time: any reflective lookup by class name, keep rules that mention FontCacheUtils, and string references in manifests or resources. I also need to confirm that no other class of that name sits in another package and gets picked up by a stale import.

Behaviour must be identical, and that includes existing quirks. In getFilteredAlerts, hasNearbyAlerts is still computed before the loop, and its effect on alertType is later overwritten, exactly as now. getIconResource keeps its nested conditional, which falls back to the primary icon. Those are outside the scope of a rename, and I leave them to be looked at on their own.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing tests for AlertModel should pass unmodified apart from imports. A test should pin down that the filtered alert list is empty when alerts are disabled, that hasNearbyAlerts returns false when nearby alerts are off, and that getNotificationSound and getIconResource return the secondary or nearby values for "secondary_alert" and "nearby_alert" and the primary ones otherwise.